The login screen's permission request is hard to follow and maintain. It goes through unclear short names such as `p`, `q`, `T`, `a`, `e_2` and `k_2`, so the grant, deny and open-settings paths can't be read at a glance. The same pattern appears in other screens that request permissions. I want the login flow to use the permission library's own readable API. Its behaviour must not change.

Today `LoginActivity` builds a permission array (coarse location, read SMS, among others) and passes it to `App.userDataStore.p(...).q(...)` with an anonymous `e_2`. That callback's `T` does nothing on grant. Its `a` shows a `TipsPop` only when `needSettings` is true, and the pop's settings button calls `k_2.v` with the same list. Nothing about these names says "permissions." `App.userDataStore` is even typed as a tracker. I could keep the short names and add comments, but that leaves the real problem in place. Instead I'll type `App.userDataStore` as `XXPermissions` obtained via `with(top activity)`, call `permission(...).request(...)`, implement `OnPermissionCallback` with `onGranted` and `onDenied`, and open settings through `XXPermissions.startPermissionActivity`.

This is meant to be a pure rename with no change in behaviour. The nullable list parameters and the `needSettings` gating stay as they are. `App`'s startup call and `StayRegisterActivity` have to move to the same names in step, or the build breaks. The comments in `StayRegisterActivity` that still refer to `T`, `a` and `k_2.x` probably need a look too. Tests should check three things: a permanent denial shows the tip, its button opens settings with the same list, and a grant does nothing.